In the creative tab registration, the tab icon wraps the Magic Mirror item in a needless cast to ItemLike, and that cast needs an import used nowhere else. It clutters the code for nothing. The icon should be built directly from the registered item with the same result.

Right now the icon supplier in ModCreativeTabs builds an ItemStack from ModItems.MAGIC_MIRROR.get() after casting it to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The holder's get() probably already returns an Item, or something that implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast is redundant noise. I'd rather drop the cast than keep it "for clarity", because it hints at a type mismatch that isn't there.

If I remove the cast, the import becomes unused, so it has to go too, or the file keeps an import nothing uses. I still need to confirm what type ModItems.MAGIC_MIRROR is declared with. If it is a DeferredItem or a DeferredHolder of Item, this compiles without the cast. Behavior doesn't change: the tab icon is still the Magic Mirror stack, and the displayItems ordering is left alone. Compiling and checking that the tab still shows its icon is enough; no new test is needed.